The text listing produced for browse entries has two problems. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon times look identical to morning ones. Entries also run together instead of each appearing on its own line. The listing should use 24-hour times and put one entry per line, so it stays readable and unambiguous.

BROWSE_DATE_FORMAT is "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 14:05 prints as 02:05 and becomes indistinguishable from 2:05 in the morning. Switching to HH gives the 0–23 hour field. I prefer that over adding an AM/PM marker because it keeps the column width that the rightPad to 21 already assumes. In the text-building method, each entry appends the padded date and then getPath(), but nothing ends the line. Directory children are appended right after, so everything piles onto one line. Appending System.lineSeparator() after the path, and before the child recursion, ends each entry's line.

A test should format an entry dated in the afternoon and check that the hour is 13–23. It should also build a directory with populated children and check that each path is on its own line. The expected output should use the platform separator rather than a hard-coded "\n".